In the app's Edit sheet, tapping the icon opens a list of installed icon packs. Picking a pack only ever applies the one icon that pack maps to the app. If the pack maps no icon to the app, the user just gets a "missing" toast. There is no way to browse a pack's icons or choose a different one. I want picking a pack to open its icons. The mapped one should come first, then all the icons the pack's appfilter names, and there should be a search to narrow them. The icon tapped there should be shown in the sheet and on the home-screen app.

Today the popup from IconsHandler.createIconPackPopup works like this when an item is picked. It loads the pack's appfilter into a component-to-drawable map and looks up the edited component's ComponentName string. It loads that drawable, and if there is none it toasts R.string.icon_pack_missing. Otherwise it sets the drawable on the sheet's icon view and stores it: on the shortcut path for shortcuts, and through addCustomInfoToDataBase with the icon name and pack for apps. Then it calls EditBottomSheet.markIconChanged. The only icon ever reachable is the one the appfilter maps, so a pack that does not know the app is useless to it.

What's missing is a place to browse. I'll add a ChooseIconActivity that takes the pack package and the component as extras. It reuses IconsHandler.loadAppFilter to build the map. It lists the mapped name first, if there is one, then every distinct drawable name from the map's values, sorted through a TreeSet. Each is shown in a GridView via loadIconDrawable. A SearchView narrows the list. For the matching I'll put a small SearchFilter helper in renritra that fills an ArrayAdapter from two lists, the first ahead of the second, matching on the lowercased name. The mapped icon appears in both lists on purpose, so the user sees the suggested one up top and again in its place among all.

The harder question is how the chosen name gets back to the popup's storing code. The popup closure already holds the sheet, icon view, item, component, the isShortcut flag and the pack. A result intent would mean routing onActivityResult through the launcher back to the sheet. Instead I'll keep the existing store-and-mark code intact inside a static Consumer<String> onIconChosen that the popup sets before starting the activity. The chooser calls it on tap and finishes. The cost is a static reference that lives until the next pick, but only one chooser is open at a time, so that seems acceptable. The popup now just starts the activity and dismisses, and the Toast and R imports in IconsHandler go.

On edge cases: when the pack maps nothing to the app, mappedIcons stays empty and the user sees one list. When getApplicationInfo fails the title simply isn't set. The search query is probably lowercased by the listener, since the filter lowercases only the names, so I still need to check that DrawerSearchListener2 does that. The activity also needs a layout with icon_grid and a manifest entry.

For the test I'll fake an icon pack in Robolectric. I'll install a package, register it for the org.adw.launcher.THEMES intent, and put a Resources subclass in ShadowPackageManager.resources. That subclass answers getIdentifier with 1 for "appfilter" and 0x100 plus the index for each icon. It serves getXml from a string through a Proxy over a pull parser, and returns a distinct ColorDrawable per id. A helper clicks the app icon, performs item click 0 on sheet.iconPackPopup, builds the chooser from the launcher's next started activity, and reads the adapter.

The test should pin down a few things. For Notes, which is unmapped, the list is just lens and pin. For Camera it is lens, lens, pin. Querying "PI" leaves one entry. Tapping it finishes the chooser and sets the sheet's icon to colour 0xFF000101. After going back, the Camera shortcut's FastBitmapDrawable has that colour at a pixel, which proves the pick was stored and not just displayed.